The edit-task form and several other task screens reach the sp text-size helper through an `a.` qualifier on `TextUnitBridge.sp(...)`. It is used for the Color, Repeat, Days and Reminder headers, for the name and description field styles, and for the month label. The qualifier is not a clean, importable reference, and it ties these screens to an unclear name. I want every one of these text sizes to use the helper from `androidx.compose.ui.unit`, the same way other Compose unit helpers are referenced. The rendered font sizes must not change: 16, 17, 18, 20 and 22 sp stay exactly as they are today.

Today the edit-task form body builds its font sizes by calling `a.TextUnitBridge.sp(n)`. It does this for the name field style, the description field style, the "Color", "Repeat" and "Reminder" headers, the days header in the `TaskRepeatMode.DAYS` branch, and the month label style. What `a` refers to is unclear. It is a bare qualifier with no import line behind it in this file's import block. The other unit helper in the area, `dp`, is imported from `androidx.compose.ui.unit`, which is where `TextUnitBridge` belongs as well.

The fix is to import `androidx.compose.ui.unit.TextUnitBridge` and drop the `a.` prefix at each call site. The argument values stay exactly as they are. The form uses 18 for the headers and field styles and 16 for the month label. Nothing else in these calls should move: the `O_2` style arguments, the trailing mask values such as 16777213 and 16777209, and the `TextBridge.Text` changed-flags such as 199686 and 131030 all stay put. That keeps the composition behaviour unchanged.

I could have kept a local alias, or written the fully qualified name inline the way the code already does for `androidx.compose.runtime.c_2.D`. Inline qualification would repeat a long package at sixteen sites across files. A single import per file reads better and matches how `FontWeight`, `AnnotatedString` and `dp` are brought in. An alias would just keep an unclear name alive.

The same `a.TextUnitBridge` pattern appears in other files, and they need the identical edit. `TaskFormContent` has two field styles at sp(18). `EditTaskContent` has the "Update" button label at sp(20). `ColorSwatchContent` has the "Continue" button at sp(17) and the "Daily Stats" and "Monthly Stats" titles at sp(20). `AddEditTaskSection` has the task title at sp(22) and the "Started On:" row at sp(16). Each of those files gets its own import. There are probably further files with the same qualifier, and I need to search the whole project for `a.TextUnitBridge` so that none is left pointing at the old path.

One edge case is a file that already imports something named `TextUnitBridge` from elsewhere, or one where `a` means something else. A name clash there would change which `sp` gets called. I'll check each touched file's imports before adding the new one. In `ColorSwatchContent` the Text calls go through `q2.TextBridge`, and I won't touch that qualifier. Only the text-unit reference is in scope.

For verification, the key guarantee is that every size stays the same. A compose UI test on the edit form should assert font sizes on the headers ("Color", "Repeat", "Reminder") and on the field text: 18 sp for headers and fields, 16 sp for the month label when the monthly mode is active. It should also assert 20 sp for the "Update" label. A successful compile after removing every `a.TextUnitBridge` usage is the first check, since any missed site will fail once the old path is gone.